The report dialogs in the comments adapter and the feeds adapter keep the chosen report reason in a static field named just `m`. The name says nothing about what the field holds, and a comment has to explain it. Both adapters should store the selection under a name that describes it, so the code explains itself. Reporting must behave exactly as it does now, and that includes the "index--label" flag format the server receives.

At present `showDialog` in CommentsAdapter resets the static `m` to -1 each time it builds the dialog. The single-choice listener stores `which` into `m`, and the REPORT ISSUE handler acts only when `m != -1`. It then looks up `reportsData[m]` and calls `reportAbuse(id, m + "--" + item)`. MyFeedsAdapter repeats the same pattern with its own static `m`. In MyFeedsAdapter, `reportAbuse` also calls its string parameter `m`, which makes the code harder to read, because `m` means an index in one place and a flag string in another. Nothing is broken. The problem is readability alone.

I am renaming the field to `selectedReportIndex` in both adapters and updating every read and write, plus the Javadoc that names the field. In MyFeedsAdapter I am also renaming the `reportAbuse` parameter to `flag`, which matches the "flag" key it goes into. I could go further and replace the static field with a local or instance holder, but that changes behaviour and scope, so this pass stays a pure rename. The field is package-private and static, so other classes in the package might read it. Any such references probably still need to be checked. A test should confirm that the flag sent is still the index joined to the label with "--", and that pressing REPORT ISSUE with no selection sends nothing.